Camera frames in JPEG format (image format 256) are not handled by the image analyzer the way other frames are. When the camera delivers JPEG frames, the analyzer should decode them and turn them upright using the frame's reported rotation before scanning. Then codes are still found, and results from JPEG-producing devices match those from other formats.

The analyzer probably builds its scanner input straight from the frame's plane layout, which fits YUV data. For a JPEG image, the single plane holds compressed bytes with no meaningful row or pixel stride, so that path cannot produce a usable picture. My plan is to branch on `Image.getFormat()` equal to 256 and decode the plane buffer into a bitmap. I then rotate that bitmap by the frame's rotation and hand the scanner an upright image with rotation 0. I could pass the decoded bitmap along unrotated with the 90° tag, but rotating up front means the scanner always sees the same orientation. It also keeps width and height consistent with what is actually scanned. I still need to check whether there is a shared image-decoding helper I can reuse rather than duplicating decode logic.

The test needs a fake `Image` that reports format 256 with 4×2 dimensions and one plane wrapping real JPEG bytes. ImageIO can produce those bytes on the JVM. The frame reports rotation 90, so the test should pin exactly one scanner input with rotation 0, width 2 and height 4, which shows the rotation happened. It should also check that the scan result `listOf("code")` still reaches the found list, so decoding does not break the normal result flow.